The path-joining logic in AbstractRequestMappingHandlerMapping uses the opaque local names p1 and p2. Anyone reading the slash-normalisation branches has to work out what each flag means. Rename them so the intent reads directly, and keep the joining behaviour exactly as it is.

The method returns prefix early in some case. Otherwise it joins a prefix and a path with exactly one separator. It computes two booleans, p1 for whether prefix ends with PATH_SEPARATOR and p2 for whether path starts with it. If both are true, it drops the path's leading separator. If neither is true, it prepends one. The comment already gives the intent with examples: "/api/" plus "/users" and "/api" plus "users" both give "/api/users". The names p1 and p2 hide what the conditions check, so I want to rename them to prefixEndsWithSeparator and pathStartsWithSeparator.

A helper method or a regex rewrite would be overkill here, and it would risk changing edge-case behaviour. A local rename keeps the logic the same. The mixed case, where exactly one side has the separator, still falls through untouched. Nothing outside these locals needs to change. Existing tests for the two comment examples, plus the mixed cases, should still pass unchanged, and that confirms the rename is behaviour-neutral.